In HighlightBarRenderer, drawHighlighted keeps a spare variable holding the highlight count, and the loop then copies it into another variable. The second parameter of prepareBarHighlight is called y, though it pairs with y2. Both are cosmetic clutter. Tidy them so the code reads plainly, with no change in behaviour.

At the moment drawHighlighted stores highlights.length in a local named i and then copies it into iLen in the loop header. The loop writes each highlight's dataSetIndex into controller.highlightIndex, so when it finishes the last highlight wins. After that it calls super.drawHighlighted and then drawHighlights inside a try/catch. The extra local does nothing. I'll set iLen straight from highlights.length. The loop bounds stay the same, and so does the empty-array case, where the body never runs.

prepareBarHighlight takes (x, y, y2, barWidthHalf, trans). Calling the first vertical value y next to y2 is lopsided, so I'll rename it to y1 so the pair reads clearly. The rename only works if nothing in the method body still uses y. I still need to check that part of the body. Java parameter names are not part of the override signature, so callers don't change. Existing tests should pass unchanged. Nothing new needs a test.